In the home feed, the post preview line shows a post's stored text through an unclearly named helper from the input library. Emoji in that text should render as the same emoji images the rest of the app uses, so posts look consistent everywhere.

Today IndexRvAdapter sets tv_item_detail_name from u.a(context, post_info.content), a call into com.jalsaza.inputviewlibrary whose behaviour the name doesn't reveal. The library now has a clear pipeline. EmotionManager.parse turns table emoji in stored text into "[e]code[/e]" tags, and EmojiSpanHelper.toEmojiSpannable draws those tags as ImageSpans whose source is "[code]". That source lets emojiSpansToText recover the characters. Emoji missing from EmojiTable, like 🤖, stay as plain text.

I'll route the feed through the app's own UiHelper.toEmojiSpannable, passing false for its flag. That keeps rendering in one app-side helper instead of scattering a library call across adapters. I still need to confirm in UiHelper what false selects, and that it handles null or empty content, since parse returns those unchanged. I should also check whether other classes still import u. A Robolectric test binding a post containing ☺ and 😊 should find two ImageSpans in the bound text and keep 🤖 as characters.